The base activity offers two methods for hiding the progress dialog: the correctly spelled one and a misspelled alias, `dismissProgressDialg`. Screens use both, so the API is confusing and inconsistent. The misspelled alias should go away, leaving one correctly spelled way to hide the progress dialog. Every screen, including search, should keep hiding its dialog after requests finish or fail.

In the search activity, both network subscriptions call `dismissProgressDialg()` in onSuccess and again in onError. One is the search that replaces the results, the other is the paging request that appends more products. In `BaseActivity` that method is only a wrapper that forwards to `dismissProgressDialog()`, and its comment admits that callers use both spellings. I could leave the alias and mark it deprecated. But it exists only to work around a typo, so I'd rather delete it and rename the call sites. The compiler will then catch any call to the old name that I miss.

Because the alias just delegates, renaming each call keeps behaviour the same. The dialog still closes before the status check and before the snackbar on error, and the paging error path still rolls back `totalItemCount` and `page`. Removing the alias means every subclass that calls it has to change at the same moment: profile, store details, register, forget password, about/terms, web view, login, location, and probably others. A clean build with no remaining references is the real check. A test could also confirm that the dialog is dismissed on both the success and error paths.